`Flx3.decodeState` does not reliably refuse a malformed state message whose second byte has its high bit set, such as 1, 0x85, 5. It should reject such input with a GeneralSecurityException, as it does for other malformed state, so that corrupted or hostile peer data is refused cleanly rather than half-decoded.

The refusal tests already expect GeneralSecurityException from `decodeState` for inputs like 0, 0, 65 and a four-byte run of zeros. An input that starts with 1 and follows with 0x85, 5 probably takes a path the decoder does not validate. Reading 0x85 as a continuation byte of a varint-style length or field turns 0x85, 5 into a value far larger than the bytes that follow. My guess is that the decoder either trusts that value or indexes past the end of the buffer, so the input is accepted or fails with an unchecked exception instead of being refused. I still need to confirm which it is in the decoder.

The fix belongs in `decodeState` itself. Any multi-byte value must be bounds-checked against what is left in the buffer, and any out-of-range result must be turned into GeneralSecurityException, so that each malformed case fails the same way callers already handle. I will add this exact three-byte input to the existing refusal list so the test fixes the exception type. That test must still pass alongside the other `decodeState` refusals already covered.